On the request details screen, work that has to run against the host Activity, such as starting the pay flow, only receives a plain Context. Presenter code therefore cannot use Activity-only APIs without a risky cast. The callback should hand over the Activity itself.

The view-state class forwards `withActivity` calls to the attached view. It wraps each call in a `WithActivityCommand` with `OneExecutionStateStrategy`, so the lambda waits in the queue until a view attaches and then runs once. Today both the override and the command take `(Context) -> Unit`. A caller that needs an Activity, probably the pay action, has to cast, which fails at runtime if the view ever supplies something else.

I'll change the lambda type to `(Activity) -> Unit` in the override and in `WithActivityCommand`, and add the `android.app.Activity` import. This state class has to match the `RequestDetailsView` signature. So the interface, the fragment's implementation (which should pass its host activity), and every presenter caller probably need the same type change. I'll check each of them.

The queuing behaviour stays the same, including the existing note that captured objects are held until a view attaches. A Robolectric test should open the details screen in the app, trigger an action that goes through `withActivity`, and confirm the lambda runs with the hosting activity.